The test helper that waits for the update dialog sometimes returns too early. When the update check is started by hand, a progress dialog shows first, and the helper hands that back. Tests then assert against the wrong dialog. The helper should wait until the real update dialog appears.

Right now awaitDialog polls ShadowAlertDialog.getLatestAlertDialog() and stops as soon as the latest dialog is non-null and showing. A manually triggered update check shows a ProgressDialog before the update dialog. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog, and the wait ends while the progress dialog is up. I'll fetch the latest dialog once per poll and also require that it is not a ProgressDialog. That keeps the helper's signature and all callers unchanged and needs only an import of android.app.ProgressDialog.

I chose a type check over waiting for the progress dialog to be dismissed because the update dialog may well appear while the progress dialog is still showing. A type check handles both orders. The return still calls getLatestAlertDialog() again after the wait. That should be the same dialog, unless another dialog shows in between.